The store providers report purchase outcomes as bare integers: 0 for success, 1 for failure, 2 for restore, 3 for cancel, and -1 for not yet set. In this provider the meaning lives only in comments and one switch, and the SDK pay-listener callbacks use throwaway parameter names like `i`, `s` and `msg`. That makes the code hard to read and easy to get wrong when a state is added or a provider is copied. I'd like every state to be referred to by the shared names the native store request defines, with no change in behaviour.

Right now the `PayListener` passed to `JKSdk.setPayListener` calls `handlePayResult` with literal 0, 1 or 3 from `onSuccess`, `onFail` and `onCancel`. `handlePayResult` switches on those same literals, calling `SetState` for 0 and `SetFailed(state, null)` for 1 and 3, with a comment decoding the numbers. The restore path calls `SetState(2, null)`. `GetReceipt` checks `m_state == 0 || m_state == 2`, and `m_state` starts at -1. The same numbers are spread across the Amazon, RuStore and Huawei-style providers too. Nothing is broken, but the meaning of each number depends on comments staying in sync across files.

The contract already has names on `KDNativeStore.Request`: `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED`, `KD_STORE_CANCELED` and a purchasing state. I'll statically import the four outcome constants and use them everywhere a literal appears. Because they're compile-time constants they still work as `case` labels, so the switch keeps its shape and the decoding comment can go. I could define a local enum or private constants in this class instead, but that would just add another copy to drift. Using the shared names means every provider agrees by construction, which is what the sibling providers are switching to as well.

For the initial `m_state` I'll use `KD_STORE_PURCHASING` without an import. That relies on `RequestImpl` inheriting it from `KDNativeStore.Request`, which is probably the case, but I need to confirm that this file's `RequestImpl` really extends that class. Otherwise it needs a qualified name or an import. More importantly, the change is only a rename if the values line up: PURCHASED must be 0, FAILED 1, RESTORED 2, CANCELED 3 and PURCHASING -1. I'll check the definitions in `KDNativeStore.Request` before relying on them. Any mismatch would silently change what native code receives, and would break `GetReceipt` and the "Stays -1" assumption.

While I'm in the listener I'll rename the callback parameters to `code` and `message`, since they are an SDK code and its text. `onProcessing` still only logs. A few comments still mention "state 2" and "-1". They remain true if the values match, though they could later be reworded to use the names.

A test should pin the observable behaviour. Each listener callback should lead `handlePayResult` to set the expected state. Success should keep the message as the receipt. Failure and cancel should carry no result and no error text. The restore path should report the restored state with no receipt. `GetReceipt` should return non-null only for purchased and restored requests. A fresh request should report the same initial state value as before.